The "getting location" progress dialog is built only once and stays bound to the first activity that asks for location. If another activity later starts location updates, it gets a dialog that belongs to the old activity, which may be gone. Each calling activity should get its own dialog.

At present `startLocationUpdates` builds `progressDialog` only while it is null, through `DialogUtils.showProgressDialog(callerActivity)`. After that it keeps calling `show()` on the same instance. The code's own comment admits the dialog stays tied to the first activity. So when a second activity calls in, or the first one is recreated, `show()` runs on a dialog whose context is a different activity, probably a finished one. That can crash or leave the dialog invisible.

I could null the dialog out whenever updates stop, but I can't be sure every stop path runs. A tighter fix is to record the owner on the dialog with `setOwnerActivity` and rebuild it whenever `getOwnerActivity()` differs from `callerActivity`. The title is set again each time. Repeat calls from the same activity still reuse the one dialog. The old dialog is not dismissed when it is replaced, and that needs a look. A test should show that calls from two activities produce two dialogs, and that two calls from the same activity reuse one.